Uploading a recorded video from the playback screen has two problems. When the transfer fails to start, the transfer client is not released and its connection and resources leak. The progress indicator is also updated in an unreliable way, because the initial "0" state can be set off the main thread. Uploads should clean up after themselves, and progress should update reliably.

In the upload helper, a `-1` from `client.startTrans(video.absolutePath, filePath)` makes the function return `false` without calling `client.release()`. The client is already initialised at that point, so each failed start probably leaves a live handle behind. I'll put that branch in braces and release the client before returning `false`. The other early-exit branch, the one above it that also returns `false`, still needs a look to see whether it happens before or after the client is set up.

`transVideo` starts its work with `launchTask` and then collects a flow. The flow has `.onStart { transProgress.value = 0 }` before `.flowOn(Dispatchers.IO)`, so that start block runs on the IO dispatcher. Setting `.value` on what is probably LiveData from a background thread throws. `catch` and `collect` run in the collector's context, and `launchTask` likely puts that on a worker too. I'll switch to `launchOnUI` and move `onStart` below `flowOn`, so that only the upload body runs on IO and every `transProgress` write happens on the main thread. A test should check that progress goes 0 then 1 on success and 0 then -1 on failure, all on the main thread. It should also check that `release` is called when `startTrans` returns -1.